Push result codes in the batch send services are hard-coded string literals such as "3001" and "4000", scattered across the TAS and common send paths. That makes their meaning opaque and risks drift or typos. Each code should be referenced by a descriptive shared name, with no change to the value that gets recorded.

In TasPushSendService the Kafka send path builds a PushResult with the literal "3001" after appPushSendService.sendSync succeeds, and "4000" when it throws. CommonPushSendService does the same with "4400", "4401", "5000", "4500", "3203" and "8000" for deny, missing message table, app version, etiquette time and no-send cases. Nothing ties these literals together, so a reader has to guess that "3001" means the message is in the MQ and "4000" is an unknown failure.

I'm moving every code into a shared constants holder in the comm package, PushResponseConstants, and updating both services in the same pass. Here 3001 becomes MQ_SENDING and 4000 becomes UNKNOWN_FAIL. An enum would force a PushResult signature change, so I'm using String constants that keep the constructor and the stored values exactly as they are. The main risk is a wrong mapping. A test should assert that each constant equals its former literal, and that a sendSync exception still yields UNKNOWN_FAIL.